The listeners check their captured arguments for null through a local runtime.Checks helper, and different listeners call it under different method names. I want these checks to go through the standard Kotlin runtime null-check calls. Then every listener behaves the same way, and the project no longer carries a separate helper of its own.

At the moment ExpandToggleListener validates its captured BooleanRef with Checks.checkNotNullParameter(isExpanded, "$isExpanded") and then flips isExpanded.element. The other listeners use the same helper, but not consistently. Some call checkNotNullParameter, one calls checkParameterNotNull, others call checkParameter, and OverlayPermissionClickListener calls throwUninitialized. All of these do the same job as kotlin.jvm.internal.Intrinsics, which the file already imports from for Ref.BooleanRef. Moving to Intrinsics.checkNotNullParameter, and to throwUninitializedPropertyAccessException in the lateinit case, brings everything onto one known API. Keeping Checks and only renaming its methods would still leave a duplicate to maintain.

In this file I only need to swap the import and the call. The "$isExpanded" string and the toggle logic stay exactly as they are. Every other Checks caller has to move in the same pass. After that, runtime.Checks can probably be deleted, but I still need to search for any remaining users first. A test should confirm that a null ref throws and that a non-null ref still toggles the state.